The helper classes that film reviews with tabs relies on have vague names: one collector does not say it handles the film-and-results pair, and another does not say it fills the tab's items. The fragment's adapter is also public for no reason. Clearer names and a module-only adapter would make the screen easier to follow.

Right now FilmReviewsWithTabsFragment wires three helpers. FilmReviewsTabSelectionListener is held as tabSelectionListener. FilmReviewsCollector collects the Pair(film, results) flow. SelectedTabCollector collects filmReviewsViewModel.selectedTab together with the binding. The names describe where the values come from, not what each helper does. I want names that say their role: TabSelectionListener, FilmReviewsResultsCollector for the results pair, and TabItemsCollector for the collector that turns the selected tab into items. The adapter is a public lateinit var, but only these helpers, which receive the fragment, should probably touch it. Marking it internal keeps that access inside the module without widening the API.

I am renaming rather than folding the collectors into lambdas in the fragment. They already take the fragment as a constructor argument, and keeping them as separate classes keeps onViewCreated short. The collection order, flowWithLifecycle, and the launch scopes stay exactly as they are. Every declaration and reference of the three helper classes has to be renamed too, and any test that builds them by name needs a look. A test should check that a selected tab still fills the adapter and that results still reach the fragment after the renames.